In the lead list's plan-of-action multi-select filter, toggling checkboxes gives wrong results. A title can be treated as already selected because it is part of another selected title. For example, "Call" is found inside "Call Back", so checking "Call" tries to remove it instead of adding it. The plan-of-action search value also keeps growing with old and repeated ids on every toggle. After any sequence of toggles, the selected titles and the search ids should match exactly what the user has checked.

In the checkbox listener, when the change does not come from view binding, the code decides between adding and removing by turning `FragmentLeadList.planOfActionUpdateList` into a string, dropping the outer brackets, and running `contains` on that joined text. That is a substring test. A title that appears inside a longer selected title, or across the ", " join, counts as present. The code then takes the remove branch. `remove` works on exact elements, so nothing is removed, the title is never added, and the `associationId` set moves out of step with what is shown. I want an exact check, so I'll call `contains` on the list itself and drop the string-building and its comment.

The second problem is `searchitemPlanOfAction`. Both branches set it to its old value, then a comma, then the full current id set. `associationId` already holds every selected id, so each toggle appends the whole set again. Deselected ids stay in the string from earlier toggles. The value should come only from the current set: a leading comma followed by the ids joined with ",", in HashSet order. I'm keeping the leading comma because the consumer of `searchitemPlanOfAction` probably expects that shape. That is worth checking.

Edge cases: when the last item is deselected, `associationId` is empty and the value becomes just ",". That is the same shape the old code gave from an empty start, but I should confirm the search code handles it. Duplicate titles in the adapter would still share one list entry. A test should check "Call" and "Call Back" together, then uncheck one and confirm the other stays. It should also toggle one item on, off and on again, and check that the search value holds only the current ids, each once.